Several test classes each define their own small helper that returns the text of a TextView found by id. The copies differ only in what they look under: a RecyclerView's first child, an Activity, or a plain View. The ticket-screen test carries one of these private copies too. The wanted outcome is one shared helper that all tests use, so the duplicates go away and the lookups read the same way everywhere.

In MyTicketActivityTest, a private static text(RecyclerView list, int id) reads the first child of the list, finds the view by id, casts it to TextView and returns its text. The same cast-and-getText body exists in Shop, HomeCommunityTest, GoodsDetailTest and UserScreens. In UserScreens it takes an Activity, and the classify test even imports GoodsDetailTest.text across packages. I am putting one public static text(View root, int id) in TestSupport, the class every test already uses for waitUntil. Taking a View, not an Activity or a list, covers every caller. Activity callers pass getWindow().getDecorView(), and list callers pass the row view themselves. I rule out overloads for Activity and RecyclerView, because they would keep the odd "first child" rule hidden inside a helper.

In this file, I import TestSupport.text statically and drop the now-unused TextView import. Each call passes unused.getChildAt(0) or usedList.getChildAt(0) explicitly. Behaviour stays the same, since the old helper also read child 0 after Shop.laidOut. The other files that drop their copies need their callers switched over too, probably including any that still reference UserScreens.text or Shop.text. No new test is needed. The existing assertions, such as "零食满减券" and "此券已使用", should still pass unchanged.